The binding adapters that the design system provides sit in a class called ViewBindingAdapters2. Generated bindings and a fragment all call it for margins, focus handling, scaling, click actions and unbinding. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate of ViewBindingAdapters. We want that holder to have a name that shows it belongs to the design system. Every caller should move to that name, and behaviour must stay exactly the same.

In this section-card binding, ViewBindingAdapters2 does four jobs. It sets the top margin on the section header root from headerTopMargin and on the card from itemTopSpacing. It also calls setFocusable on the container and on the card with the fixed arguments true, null, null, null, false. Nothing is wrong with these calls except the name of the class that holds them. The same holder is used across many bindings, and WhatsNewCustomFragment uses it to unbind. That makes the name part of the app's vocabulary, and "ViewBindingAdapters2" invites confusion with the plain ViewBindingAdapters that ItemTradeMarketingBindingImpl also imports.

I'm renaming the class to DesignSystemBindingAdapters. I'm not folding its methods into ViewBindingAdapters, because merging would mean checking every method for clashes and mixing two separate sets of adapters. A rename carries no risk of changing behaviour.

In this file I change only the import and the four call sites. The arguments, the order of the calls, and the placement of executeBindingsOn(sectionHeader) stay as they are.

The class has to be renamed at its definition, and every caller needs the same update. Many callers are generated bindings, so they probably get regenerated once the adapter source is renamed. I still need to search the layout XML for any reference by class name. Hand-written Kotlin callers such as the fragment's onDestroyView must be edited directly.

A compile across all modules is the main check. Beyond that, a binding test should confirm that the card still gets its top margin and that the container and card stay focusable after binding.